When an article's audio plays to the end and the user presses play again, playback should restart from the beginning. Today, after an earlier pause, it resumes from the stale pause point instead. This needs a regression test in the study audio tests.

In Player, playbackPosition is the resume point for restart. pause and seekTo set it, and only stopPlay clears it. So if I pause at 5 seconds and then let the track play to the end, onCompletion moves the state to COMPLETED but leaves playbackPosition at the old pause point. The next play seeks back there instead of to 0. The fix in Player is to clear playbackPosition in onCompletion, and also in initialize, so a new source never inherits a position from the previous one. I prefer that to special-casing the restart path to check for COMPLETED, because it keeps the field's meaning in one place.

The test in StudyAudioTest opens the audio page and puts the list player in SINGLE mode so completion does not advance to the next item. It idles 5000 ms, pauses, plays on, and idles for DURATION. It asserts PLAYBACK_COMPLETED, then presses play and asserts STARTED with the raw position near 0, within 500.